In the order search screen, the success callback names its result list `obj`, which says nothing about what it holds. A reader has to trace the API call to learn that it is the list of matching orders. Give it a descriptive name so the handler reads clearly, with no change in behavior.

Inside the `ActivityObserver<List>` passed to `orderSearch`, `onSuccess` receives the raw `List` as `obj`. If the list is empty, it adds a `CommonEmpty2Holder` with the "搜索结果为空" message and returns. Otherwise it adds a `ResultCountHolder` with the list size and then adds the list itself under `OrderHolder`. The neighbouring comment says results give a count row followed by order rows, so the list contents are orders. The generic name hides that.

I'll rename the parameter to `orders` and update its three uses: the emptiness check, the size passed to `ResultCountHolder`, and the list handed to `OrderHolder`. The parameter is local to this anonymous observer, so no other code changes. I'm keeping the raw `List` type, because moving to a generic type would touch the observer and adapter signatures and go beyond a naming fix. Nothing new needs testing. Existing behaviour should stay identical: an empty message on no results, otherwise a count row plus order rows.